The rooms screen should open a joined room and show it, with the toolbar titled by the room's name. Today it is written against an older room model that reads a title field, so it does not fit the room the rooms repository now returns. Its touch stream also uses calls whose names are unclear, which makes the screen hard to read and keep working. Bring it in line so joining a room by link shows that room, titled by its name.

Today `RoomsActivity` imports `model.Room` and sets `toolbar.title = room.title` in `showRoomFragment`. The repository now yields `Single<Room>` from the `rooms` package. `RoomsViewModel` passes that room on through `ShowRoom`, and `RoomFragment.newInstance` takes the same type. So the activity has to switch its import to `rooms.Room` and read `room.name`. I could map between the two models instead, but that adds a second room type and changes nothing for the user. The touch plumbing calls `PublishSubject.w1`, `.c(event)` and `.i1(BackpressureStrategy.LATEST)`. I can't tell what those names mean, so I replace them with RxJava's own `create`, `onNext` and `toFlowable(LATEST)`, which is plainly what they are meant to do.

The rest of the behaviour should stay as it is. `dispatchTouchEvent` still calls super first and returns its result. It still publishes only non-null `ACTION_UP` events, one per completed touch. `motionEvents` still keeps only the latest event under backpressure, so a slow subscriber drops the older touches. The comment in `showRoomFragment` says the fragment swap uses replace with no back stack entry, so Back leaves the activity. Any other code that still uses `model.Room` for rooms probably needs a look. A test should check three things: a `ShowRoom` state sets the toolbar to the room's name, only finger-up events reach subscribers, and the touch dispatch still returns super's result.